The material slot loader no longer matches the shared ad classes around it. The config checker, the per-round state, the up-plan loader, the listener interface, the plan items and the request context have all been reworked. As a result this loader does not build against them. The request id it puts on the request context also ends up in a field the reporter no longer reads, so load reports carry the wrong or missing id. The loader should build again and report the request id where the reporter and the splash loader now expect it. Its load behaviour should otherwise stay the same.

Right now the loader calls ClassChecker.checkConfig on the slot config and sizes round.counts to the main plan. It builds an UpPlanLoader for the up plan. Its listener overrides onLoad(Object) and casts to T. It writes the request id into requestContext.source and marks plan items through item.sendFlag. The reworked classes expect different names. The checker entry point is check. The round keeps per-item state in statuses. The up-plan loader is MaterialLoader3 with the same constructor arguments and rollUnPrice. MediationAdListener's onLoad takes T. The item's flag is blocking. I need to follow each of these so the file compiles. The control flow stays as it is, including the check running before sendRequestContext.

The request id matters more than the others. AdReporter now builds the TriggerReport from requestContext.errorMessage and reads adRequestId from errorMessage. SplashLoader's fillRequestContext also moves the id from source to errorMessage. If I leave this file on source, it still compiles, but its reports lose the request id. So I switch it to errorMessage, matching the splash path. Adding a separate request-id field would diverge from what the reporter reads. The other context fields here (sdkVersion from getPgtype, creativeId from "gametype", bidToken from getSlotType) already line up with what the reporter reads, so they stay.

For the listener, taking T in onLoad makes the existing (T) t cast redundant but harmless. In the inner listener, the (IMaterial) t cast is just as harmless, because T extends IMaterial. I keep both so the bodies stay the same. The blocking flag keeps its rule, true when i % numOfReq == 0, so the first item of each batch of numOfReq is flagged. The statuses array still has one entry per main-plan item and is shared by the up-plan and main-plan loaders through the round.

Tests should check that the request id ends up in the context field the reporter reads for the trigger report. They should check that every numOfReq-th plan item is marked blocking and the rest are not. They should also confirm the up plan is started only when it is non-empty, before the main plan. I still need to check other users of the old round field and the old item flag, and whether other callers use the old checker name.